The intro screen reads its title style through opaque names: a `u1.c0_2` value pulled from field `a` of a `y.u_2` consumed from `y.v_2.a`. Nobody can tell which type style the title uses. The lookup should use the readable typography names that the other screens are moving to, and the rendered title should look the same.

In IntroScreenKt the title style comes from consuming `y.v_2.a`, casting the result to `y.u_2` and taking field `a` as a `u1.c0_2`. The level screens, levels list and ContactComposablesKt are being moved to `Typography` from `TypographyLocals.LocalTypography`, with `TextStyle` as the style type. So this file would be the odd one out, still using the old opaque lookup. Going by the fields used elsewhere, `h` maps to `titleMedium`, `g` to `titleLarge` and `o` to `labelSmall`. Field `a` is the first slot, so I read it as `displayLarge`, which suits a big intro title.

I only replace the lookup itself and add the three imports. The surrounding group calls and the remembered title alpha stay untouched, so composition structure doesn't shift. Field order is the risky part. A check should confirm that `displayLarge` resolves to the same instance the old field `a` gave, so the title's size and weight don't change.